Across the proto message classes and adapters, okio.ByteString is imported under the alias UnknownFields. This hides the real type and makes signatures like the unknownFields parameter harder to read. Use the plain ByteString type everywhere so the code reads consistently and matches ordinary Wire-style output.

Right now MergeLists, like Median, IsNotEmpty and the many adapters, imports okio.ByteString as UnknownFields. It then uses that alias for the constructor's unknownFields parameter, for the copy() parameter type, and for UnknownFields.EMPTY in the redact implementations. The alias is only a compile-time name, so the fix is purely cosmetic. I switch the import to plain okio.ByteString and replace each UnknownFields type reference or UnknownFields.EMPTY with ByteString. The parameter name unknownFields stays as it is, so named arguments at call sites such as copy(unknownFields = ...) keep working. Only the type name changes.

The alias is file-scoped, so every file that declares it needs the same edit. A missed usage of the UnknownFields name would fail to compile, and the compiler finds it. No behaviour changes, so no new test is needed. The existing encode, decode and redact tests should simply keep passing.